The scanned-document thumbnail classes don't compile. They name nested types with a dollar sign, as in ImageOperation$RenderingQuality and ImageOperationPipeline$ImageOperationPipelineListener. That is the binary name, and Java source can't resolve it. Because of this, the thumbnail model and the thumbnail image panel block the whole UI package from building. These references need to use valid source-level names so the package builds again, with no change to how thumbnails render or refresh.

PageThumbnailModel imports ImageOperation$RenderingQuality and ImageOperationPipeline$ImageOperationPipelineListener. It uses them as a parameter type in getCompoundImageTransformer and as both the return type and the anonymous class in createPipelineListener. The `$` form is how the JVM names nested classes. In source, javac reads ImageOperation$RenderingQuality as a single top-level identifier that doesn't exist, so every one of these references fails to resolve. DocumentThumbnailImagePanel has the same problem: it imports the quality enum with a dollar sign and calls getCompoundImageTransformer(ImageOperation$RenderingQuality.Fast).

The fix is to use dotted names. For RenderingQuality I import the nested type directly, so the parameter and the Fast constant read simply as RenderingQuality. For the listener I import ImageOperationPipeline.ImageOperationPipelineListener but still write it qualified inside createPipelineListener, so the anonymous implementation stays clearly tied to the pipeline. Either form compiles. Behavior doesn't change: getCompoundImageTransformer still builds a new CompoundImageOperationTransformer from mPipeline.getOperationsList() on every call, and pipelineChanged still calls refresh().

Other files in the package probably have the same dollar-sign references and need the same treatment. A search for `$` in import and type positions across the project will find them. The main check is that the package compiles. Beyond that, a small test can confirm that a pipeline change triggers refresh through the listener, and that a Fast-quality transformer can be created and applied to an image.